The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text by id, and finding the bottom bar's 我的 tab. The screen test for the update prompt and the expert's certification has its own click, text and a recursive tv_user search. These copies have drifted apart in name and in how they find the tab, and each one has to be kept in sync. I want one shared set of these helpers that every test uses, with test behaviour unchanged.

Today ReachedScreensTest defines three static helpers. click calls performClick and then idles the main looper. text casts a found view to TextView and returns its text. userMenu walks the whole decor view depth-first and returns the first view with id tv_user that has click listeners. The walk exists because lists on the home tab also hold views named tv_user. UserTabTest has the same pair of helpers plus a private menu walker. ExamTest, ClassPlatformTest and HomeTabTest each define tap or text again, and HomeTabTest's tab reaches the bar through frame_container's parent. So there are several ways to do the same thing, and a fix made in one copy does not reach the others.

The cleanest home for these helpers is the shared base class AppTest, which every one of these tests already extends. I am putting public static tap(View) and tap(Activity, int) there, plus both text overloads and a tab(MainActivity, int) that looks up an id inside the bottom bar. The bar is found as child 1 of frame_container's parent. This replaces the recursive tree walk: scoping the lookup to the bar avoids the tv_user clash in the lists directly, with no need to rely on search order or on which view has a click listener. I am not keeping the name click. ExamTest and others already say tap, and the tap-then-idle wording matters because ButterKnife drops taps until its re-enable post has run. AppTest needs an import of MainActivity for the new signature.

In this file the change is mechanical. Every click becomes tap, text now comes from the base class, and the user-tab tap becomes tap(tab(main, R.id.tv_user)). Its imports of ViewGroup, TextView and Looper may become unused and need checking. The update prompt's 取消 and 确定 taps, the wait loop that keeps tapping tv_register until BdcActivity is started, and the iv_back tap all keep the same sequence of performClick followed by an idle.

One edge case: ClassPlatformTest and HomeTabTest keep their own stricter tap, which asserts that the view is shown. A static method in a subclass hides the base one, and Java forbids hiding with weaker access, so those methods have to become public. Inside those classes their stricter checks still apply. HomeTabTest's old tab tapped the tab itself, so its callers become tap(tab(...)). UserTabTest's showUserTab and ExamTest's user helper move onto the shared tab too.

For testing, there is nothing new to pin beyond the existing assertions. anOutdatedAppOffersTheUpdateOnTheMainScreen must still see the prompt close on 取消 with no update dialog, then the UpdateDialog, then the AlertDialog. The certification test must still open BdcActivity from the user tab and show the expected fields. If tab picks the wrong child of the bar's parent, tv_register would never appear and the wait would fail, so these runs confirm the lookup.